Several view models catch parse failures from `parseFrom` under an unclear type name, `e_2`. That makes the error handling hard to read and ties it to a type whose meaning nobody can tell. The catch sites should name the parse exception the nano protobuf library actually declares, with behaviour unchanged.

In `FinancialHgListViewModel`, the request pipeline calls `SortedListResponse.SortedList_Response.parseFrom(response.detail.b())` when the result code is 0. A failed parse is caught as `e_2` and only printed. Execution then falls through to the shared path that the comment says also handles a non-zero result code. The name `e_2` says nothing about what is thrown. The checked exception a nano `parseFrom` declares is probably `com.google.protobuf.nano.InvalidProtocolBufferNanoException`, so I catch and import that instead. I keep the existing flow rather than widening the catch to `IOException` or `Exception`. A broad catch would quietly swallow unrelated failures and change what reaches the fallback.

The same swap is needed in the other loaders and view models that catch `e_2`. These include `KlineDataLoader`, `BanKuaiViewModel` and `SimulateResetViewModel`, which has two catch sites. Their bodies, error codes and messages stay as they are. I still need to confirm that the generated message classes really declare that exception on `parseFrom`. I also need to check that no remaining file still imports `e_2`, since the build would break on a dangling reference.

A test should feed malformed bytes into the parse path and check two things. The exception must be caught and must not escape. The caller must then see the same fallback it gets for a non-zero result code.